Several shared widgets misbehave in edge cases. The line chart can end up with an invalid range when given no data, and after switching out of double-value mode it probably no longer draws its lines. The image picker should open with no folders when the media store returns nothing, tolerate rows without a path, and react only to Back. Confirm dialogs should open again after being dismissed. A dialog whose screen is gone should do nothing. Custom title sizes come out too large on dense screens. The pull-to-refresh header, built in code or dragged past its start, misbehaves. Every case needs a test.

One cause I can confirm is the title size. CustomAlertDialog.moidfyDialogTitleTextSize takes a dimension resource id and passes getDimension straight to setTextSize. getDimension already returns pixels, but the one-argument setTextSize reads its value as scaled units. The size is scaled a second time, so on an xhdpi screen it comes out about twice as big. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same value. I would not change the call to getDimensionPixelSize plus sp, because that rounds and still scales twice. The test runs under an xhdpi qualifier, sets the size through the Builder with android.R.dimen.app_icon_size, and compares the title's getTextSize to getDimension within half a pixel.

HomeCusRefreshableView has two faults. Its one-argument constructor never calls init, so the header, scroller and handler are never built. A view created in code and then measured, laid out and drawn probably fails on a missing field. That constructor should call init(context). The second fault is in the margin update. topMargin is clamped only while refreshState is REFRESHING. In the other states, a finger pulled down and then pushed back above its starting point drives topMargin below headHeight, which is the hidden, negative margin, and the header drifts further off-screen. The lower bound has to apply in every state, and the upper bound of 0 still applies only while refreshing. I keep the upper bound as it is because pulling past zero outside a refresh is how the header shows more of itself. The test reads the hidden margin, checks that it is negative, and sends a down at y 100, moves to 200 and 300, then a move to 0. The margin must end exactly at the hidden value.

For the line chart, generateData with an empty list leaves the current viewport's left at NaN, probably because a min or max over no points is undefined. An empty chart needs some finite default range. Separately, the double-value flag probably leaves drawing state behind, so once it is turned off the chart fills an area instead of stroking a line. Rendered natively at 300 by 200 with five points at 20 and a target of 5, the pixel at (30, 50) should be LINE_COLOR_1. That point is halfway between the first two points, so it lies on the line and not inside a fill.

PreviewImageDialog queries the media store for image paths. A null cursor, which is what the query gives when storage is unavailable, probably throws. A row with a null path probably breaks the folder grouping. Both cases should be skipped. Its dispatchKeyEvent also seems to swallow keys it does not handle. Keys other than Back should return false and leave the dialog open, and Back should dismiss it. I test this with a small ContentProvider registered under MediaStore.AUTHORITY. It returns null while its paths are null, and otherwise a MatrixCursor of the DATA column. With null paths the folder grid must report a data change and hold zero items. With one DCIM image plus a null row it must hold exactly one folder.

The other dialogs need a look too. YesNoDialog should survive several rounds of show and dismiss. CommonTextDialog built with a null context should accept an empty title, create and show without error, and end up not showing.

All of this belongs in the existing widget test class. It needs imports for the provider plumbing, the views and Robolectric's Config, and it reuses waitUntil for the picker, because the folder load finishes asynchronously.